Saving, opening, creating and exporting vocabulary files fail silently, and edits get lost. A failed write still marks the cards as saved, so the next save does not retry. A file that fails to parse stays open, so a later save can overwrite it with only the cards read before the error. Export always reports success, so the quiz view clears the wrong-answer flags even when nothing was written. Callers should learn whether each of these worked. Unsaved edits should stay pending after a failed write, and a broken file should never be overwritten. Streams should also close when an error occurs.

Today saveIfDirty calls writeFile and clears the dirty flag whatever happens. writeFile catches FileNotFoundException, prints it and carries on with a null stream. It catches the serializer's IllegalArgumentException, IllegalStateException and IOException the same way, and it returns nothing. So a save into a missing folder drops the edits: the flag is gone and no later save retries. openFile, createFile, save and exportCards return void, so no caller can react. loadSafely also swallows parse errors, which leaves currentPath pointing at the broken file with only the first cards in memory. The next dirty save would overwrite that file with the partial list.

I want every write path to report a boolean. writeFile and exportCards return false from each catch, and also when the output file cannot be opened, instead of going on with a null stream. The stream goes into a try-with-resources so it closes on every exit, including when the serializer throws. A failure during close then lands in the IOException catch and counts as a failed write. parseFile gets a try/finally around its body for the same reason, because today the input stream closes only on the success path. saveIfDirty clears dirty only after a write succeeds, so a failed save leaves the edits pending and the next save() retries them.

openFile returns true only if loadSafely succeeds. On a parse failure it clears currentName and currentPath rather than keeping the broken file open. I could reset the cards too, but the existing comment says cards read before the error stay loaded, and the test expects one card after loading the broken file, so I keep them. The care is in clearing the path. If dirty gets set with no file open, writeFile would aim at an empty path, fail, and keep dirty set forever. Every later openFile would then refuse because saveIfDirty returns false. So with an empty current path, saveIfDirty skips the write and clears the flag, since there is nowhere to write. createFile forces dirty and saves. If that first write fails, it calls clearState, which probably resets name, path and cards. That way the new file is not left open with a pending write.

The same pattern applies to VocabXmlStore, the clipboard store. Its writeFile and flush report failure, and the flag survives a failed write. Its load now flushes pending edits first and resets the list only if that flush worked. Otherwise edits made since the last flush would vanish when the list reloads. VocabularyFiles should return exportCards' result instead of a hard-coded true. FileBrowserView should return early when export fails, so the wrong flags are not cleared for cards that were never written out. Other callers of openFile, createFile and save still need a look to decide whether they should tell the user.

One edge: when the current save in openFile fails, it now returns false without touching the open file or its cards. That is what the user needs, since the unsaved work stays where it was.

The tests should pin this down. Loading a truncated file leaves an empty current path, and a forced dirty save afterwards leaves the file's length unchanged. Creating a file, deleting its folder, and saving gives false; recreating the folder and saving again gives true, and reloading shows the card. For the clipboard, a dirty list survives load(). With the vocab file replaced by a directory, flush fails; once the directory is removed, flush succeeds and both cards come back.